The client info screen still calls the old, number-suffixed or differently named model methods: toJson52 on the contact info, getUserId2 on relation info, and Address.parseJson. The shared models now expose toJson, getUserId and Address.fromJson. This screen should use the new names so it keeps building alongside the other fragments and behaves exactly as before.

This fragment touches three model calls that are being renamed across the project. When it opens contact info, it serializes the contact with toJson52 and passes the JSON into NormalActivity.newContactInfoIntent. When it builds a relation request, it copies the user id with getUserId2, after setting the group id to groupNumber. When it handles m_client_address, it parses the stored string with Address.parseJson. The other fragments switch to getUserId and toJson in the same way, so the old names are probably going away, and this file would stop compiling if left alone.

I only point each call at its new name. The surrounding logic stays as it is: the submit_enable extra, request code 8, the null check on the parsed address, and the rules for joining the address parts. I am not adding shims that keep the old names alive, because the sibling fragments are dropping them outright. I still need to confirm that the new methods return the same JSON and id as the old ones. A test should check that the relation carries the user id, that the intent carries the same contact JSON, and that an address string still parses to the same display text.